The injector interfaces for the Wi-Fi certificate setup details screen extend `j.b.b` and `j.b.b.a`. These names are unclear and make it hard to see what contract the component fulfils. They should point at dagger-android's public injector and factory types instead, so the wiring reads plainly and follows the library's documented API.

`WifiCertSetupDetailsComponent` now extends `j.b.b<WifiCertSetupDetailsActivity>`. Its nested `Builder` extends `j.b.b.a` with the same activity type. Nothing about that name says what the component is. From the shape, a generic injector with a nested factory-like builder, it probably corresponds to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I will use those fully qualified names directly, which matches the file's existing style of not importing the supertype. The type argument stays `WifiCertSetupDetailsActivity` for both, and the interfaces declare no members of their own.

The same `j.b.b` pattern shows up in many sibling contracts: support, events, guest notes, building guide and Wi-Fi setup. I'll convert all of them together so nothing still references the opaque type. A later grep for `j.b.b` should confirm none remain. The module that binds this builder into the activity injector map still needs a look to confirm it expects `AndroidInjector.Factory`. A test should check that the app compiles and that injecting `WifiCertSetupDetailsActivity` resolves through the Dagger graph.